Two things are wrong on the player screen. The doha slideshow stops at the 8th and 12th images (indexes 7 and 11) and never moves on, because nothing schedules the step that should carry it past those holds. Also, trimming the background margins off the image saved for a status or wallpaper is off by one at the bottom and right edges, so real content there can be cut. The slideshow should hold on those images and then continue, and the crop should keep all content while dropping only background rows and columns.

In imageRotator, when dohaIndex is 7 or 11 the runnable removes its own callbacks and leaves the index alone. The doc comment says the image stays until pauseAdvancer moves past it, but this branch never posts pauseAdvancer, so the rotation probably stalls unless something else posts it. That still needs a look. The smallest fix is to post pauseAdvancer on pauseHandler with the same 10000 ms delay used for normal steps. Then the hold lasts one ordinary interval and pauseAdvancer takes over. I'll update the comment so it describes this.

In cropBitmapToBoundingBox, the backward scans measure distance from pixels.length, not from the last index. For the bottom margin, lastY is (pixels.length - i) / width. A hit in the first column of a row makes that count the content row itself as margin. A hit in the last column of the last row happens to give 0, which is why the bug hides in some images. For the right margin, lastX = width - j % width counts one column too many, since a hit in the last column gives 1, not 0. Subtracting 1 in both places turns them into true counts of background rows below and columns to the right.

A unit test should build small white bitmaps with black pixels at known spots and check the cropped size and pixels. Useful cases are a centred 2x2 block, which should become 2x2 with black at (1,1); a lone pixel on the left edge, which should become 1x1; and content in opposite corners, which should keep the full size.